EventAdAvtivity's setup code uses raw literals where the Android platform already has named constants. It checks the phone-state permission by a hand-typed string and gates a WebView setting on a bare API level number. It also keeps a one-use Intent local. This is a behavior-neutral readability cleanup, in step with similar tidying across the other activities. It makes the intent clear and protects against typos in permission names.

Right now initDeviceId passes the string "android.permission.READ_PHONE_STATE" to PermissionUtils.hasPermission. initWebView compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode. initUrl stores getIntent() in a local `t` only to read the "type" extra once.

I want to swap in Manifest.permission.READ_PHONE_STATE and Build.VERSION_CODES.LOLLIPOP. Both hold exactly the old values, so the `>=` check still passes from API 21 up and the permission check gets the same string. Behavior is unchanged. I'll inline the intent call, so `type` still defaults to 0 when the extra is missing. That means it still falls through the switch with no url assigned, as the comment there says.

The Intent import then becomes unused and goes away, and an android.Manifest import comes in. I'm importing the platform Manifest, not the app's own generated Manifest class, so the constant resolves to the framework permission. The other activities and CurveFragment get the same style of cleanup: dropping findViewById casts and naming RESULT_OK and Color.BLACK. I'm leaving the activity's misspelled class name alone, since renaming it would touch the manifest and callers. No new test is really needed. A compile plus a quick check that the device ID and the mixed-content setting behave as before on API 21 and above is enough.